Creating a new note through the editor's new-note launcher does not save anything. The launch also ignores the options bundle the launcher prepares, so the expected open transition probably never plays. New notes should be saved when the editor closes, and the launch should use that bundle.

In onCreate the editor sets isInsertNote to the negation of NoteStateUtil.isNoteExist(intent). The comment there says saveNote dispatches SaveAction only while the flag is false. So for a brand-new note, which has no existing note in the intent, the flag starts true and the save never fires. The fix is to set the flag straight from isNoteExist(intent), without the negation. I am keeping the existing gating in saveNote rather than rewriting it, because the comment documents it as intentional.

The flip also changes existing notes: they now start with the flag true. I need to read saveNote and any code that resets the flag to confirm how updates to existing notes are persisted. The comment also calls the flag shared across editor instances, and that needs a look. Separately, the launcher that puts UNDEF_ID into CATEGORY_ID calls startActivity with only the intent, so the bundle built beforehand is probably unused. I will pass it as the second argument. A test should check that a note written through the new-note path is saved exactly once per open, and that editing an existing note still saves.